The booking tests open the tour options screen by handing it a hand-made intent, so they never check that "book now" on a tour's detail screen really leads there. They also never touch two screens a traveller must fill in: the flight-information form and the passport form. For a tour that is not booked by room, tapping a traveller's passport row shows an error instead of opening the form, and a filled-in passport never shows up in the traveller list. We want tests that drive these screens as a person would, and we want those two passport flows to work.

Today `bookNow` builds a product and puts it on an intent. It starts `TourOptionsBookNowActivity` straight from that intent, on the belief that `TourDetailActivity` only passes its own intent on. That belief goes untested, and a real flow could break without any test failing. The helper also wraps its wait in a try/catch that prints the latest toast with an "XXX" marker. That is leftover debugging and should go. I'll have `bookNow` start `TourDetailActivity` with the product, click `td_bt_bookNow`, and follow to the options screen. Then the test covers the real hand-off, and the plain `waitUntil` stays.

Both new scenarios need ways to work the form widgets the way a user does. Setting text on a date or time field would skip the picker callbacks that format the value. So I'll tap the field, take the latest dialog, and act on it. For a `DatePickerDialog` I call `updateDate`, and for a `TimePickerDialog` I call `updateTime`. Then I click the positive button and idle. `updateDate` takes a zero-based month, so the helper takes a calendar month and subtracts one. That keeps the calls readable. Choice fields open an alert dialog with items, so a third helper clicks the item by index. The passport form keeps its fields in `TextInputLayout`s, so I need a small helper that types through `getEditText()`.

In the flight scenario I pick a date on options and tap the flight-info row. I note the result request and follow to `EditFlightInfoActivity`. Tapping save at once should give "Please fill in Arrival Date" and set no result. Then I fill in every field, save, and hand the result back. I expect the row to read exactly "Arrival flight: UA123 2027-8-6 10:30AM\nReturn flight: UA456 2027-8-9 04:15PM". The price should settle at 130.00, two adults at 65.00 each. The traveller details should carry `<arrival_airport>BUR</arrival_airport>` for item 1. Matching the exact text pins down the 12-hour format with zero padding, since 16:15 shows as 04:15PM, and the unpadded date.

The passport scenario shows two real faults. In `AdapterPassPort` the click handler refuses to open the passport screen unless both `passengerIndexMap` and `roomIndexMap` have the position. A tour that is not booked by room probably has no room index, so every tap would show the error toast. I'll require the room index only when `isRoomType` is set. The passenger index stays required either way, and `clickPosition` is still set before the check, so `refreshPassenger` still targets that row. The second fault is that the row starts the screen with the adapter's context, which is the activity. The result therefore lands in `BookStepOneActivity.onActivityResult` and never reaches the fragment that shows the rows. I'll override that method, call super, and pass the result on to `tourReviewFragment` when it is not null. The fragment could instead start the activity itself, but the adapter only holds a context, and forwarding is the smaller change.

That test ticks "to be advised" so the flight is skipped, then waits for 130.00 and adds to cart. It waits until the travellers list has two children. Then it taps the first row's content and follows to `BookPassPortActivity`. With only the last name typed, save should give "Please fill in First Name" and no result. Once the form is complete, I return to the travellers screen. I check that the row text ends with "Anna  Lee", with two spaces as the list formats it. I also check that the traveller details contain `<passport_number>X1234567</passport_number>`.

Other files probably change too. The shared `follow`/`returnTo` helpers need a look to confirm they deliver results the way a real back-navigation does. I also need to check that the existing two-argument `pickDate` on the options screen does not clash with the new overload.